The stub-host integration tests run ad-hoc SQL through a `query` helper, but there are several near-identical copies of it. Some tests call another test class's helper, such as `AdminUsersTest.query` or `BvopApehTest.query`, and others build `JdvQueryTableModel` inline. Test classes end up depending on unrelated test classes, and the copies already differ in page size. I want one shared query helper that every test uses.

Today `AdminUsersTest` holds a package-visible `query(String)` that builds a `JdvQueryTableModel` over a `JdvQueryClient`, sets the SQL, turns off thread creation and loads hits. `BvopApehTest` and `Bszj3Test` have the same thing but also call `setPageSize(50)`. `FajlBatchTest` and `InterfeszKapcsolatTest` delegate to `BvopApehTest.query`. `AdminMenuTest`, `AdminLimitTest`, `AdminSettingsTest` and `BtaTauTest` reach into `AdminUsersTest.query`. `KaAdatszolgTest` repeats the four setup lines inline. So a menu test depends on a user test's internals, and the copies do not agree on paging.

I'll put one static `query` on the shared `stubhost.HostFixture`, the fixture these classes already revolve around. Callers in the same package can write `HostFixture.query`, and classes that used a local private `query` can statically import it, so their call sites stay as they are. Then I delete the duplicates and the `JdvQueryClient` imports that go unused. The page size needs a decision. I'll probably keep `setPageSize(50)` so the BVOP/FAJL tests still see the same rows. I still need to check that the callers that had no page size never expect more rows than one page holds. The existing assertions on row counts and values are the check. No new test is needed beyond the suite still passing.